In the forgot-password screen, municipalities whose username type is "TEXTO" use the mail-style form. When recovery fails for them, the server's error message is not shown on that form's input field. The user should see the error there, just as MAIL users do.

The error path in OlvideClaveActivity branches on getMunicipio().getTipoNombreUsuario(). For "TELG" it casts mFormFragment to TipoTelGFragment. For "MAIL" it casts to TipoMailFragment. Then comes "TELM". Each branch sets response.getMessageError() on mLayout and requests focus. "TEXTO" matches none of the branches shown, so a failed recovery sets no error on any field. The new test expects TEXTO to use the email_edit_text and email_input_layout form, so the fragment shown for TEXTO is probably TipoMailFragment. I should still check where the fragment is chosen, because the cast would fail if it is a different class.

The simplest fix is to add "TEXTO" to the MAIL condition, which reuses the TipoMailFragment cast. A separate branch would duplicate the same two lines. Any other switches on the username type in the activity, such as fragment selection and input reading, probably need the same TEXTO handling.

The test should drive TEXTO end to end. An unknown number should produce its error on email_input_layout, and a valid number should produce the success message.